Screens that embed the wallet header still type it as `WalletHeaderBinding`, but that include is now bound as `ToolbarBaseBinding`. The deposit-success binding's `walletHeader` field and constructor must use the new binding type, or the screen falls out of step with the layout and stops compiling.

Right now `DepositSuccessBinding` declares `public final WalletHeaderBinding walletHeader` and takes a `WalletHeaderBinding` in its constructor, alongside `doneButton`, `messageText` and `copyButton`. The header include these screens share is now represented by `ToolbarBaseBinding`. The other bindings that embed it (withdraw crypto, toman deposit detail, crypto deposit info, withdraw toman) are switching to that type as well, so this class needs to follow. Otherwise the generated subclass would be casting the included view's binding to a type this base class no longer agrees with.

The change is a type swap only, in the field declaration and the constructor parameter. The parameter order and the assignment `this.walletHeader = walletHeader` stay as they are. I keep the field name `walletHeader` rather than renaming it, because callers probably reach it by that name. The concrete subclass that calls this constructor probably passes `(WalletHeaderBinding) bindings[...]` and needs the same cast update; that still needs a look. The import block should also be checked, since `WalletHeaderBinding` may have been imported explicitly. A compile of the module, plus inflating the deposit-success layout once, is the practical check that the included header binds to the new type.